Robolectric tests that start the app once per test (for example StartTest, whose @Before calls AppHost.startProcess) leak state from one test into the next. Today startProcess only installs the manifest's content providers. The Meteor connection, cached shared preferences, the database instance, saved search text, settings maps and view-count cache all survive from the previous test, so results depend on test order. Each call to startProcess should behave like a fresh app process: nothing left over from earlier runs, and the old Meteor connection closed.

Today startProcess calls Robolectric.setupContentProvider for FacebookInitProvider and does nothing else. Robolectric gives each test a fresh Application, but the JVM's class statics stay loaded. MeteorSingleton still holds its instance and live connection from the previous test. The app's preference wrappers (KlUserPref, KlCommonDataPref, KlAppSettingsPref) keep sSharedPrefs pointing at the old context. AppDatabase keeps INSTANCE. FeedScreenActivity keeps lastSearchText, UserProfileActivity keeps searchTags, AppSettingsData keeps several jsonObj maps, and ViewCountUtils keeps sViewCountCache. A real process start would wipe all of these. In tests they carry over.

First I disconnect the current Meteor singleton so its connection closes. getInstance throws IllegalStateException when no instance exists, which is the case on the first call, so I catch it and treat that as "no earlier process". Then I null each static by reflection with a small helper that looks up the class by name, makes the field accessible and sets it to null. Most of these fields are probably private, and adding reset hooks to each production class would mean editing many files for test-only needs. Reflection keeps everything inside AppHost, though a rename will only surface as a runtime failure. The view-count cache is reachable directly, so I clear it rather than replace it. Its field is probably final, but that is worth checking. The provider setup still runs last, after the statics are reset.

The helper throws checked reflection exceptions, so startProcess now declares throws Exception. Callers such as StartTest's @Before method must declare it too. A useful test starts the process twice and checks that the second start sees empty preferences and a new Meteor instance, not the previous one.